The border/color-scheme class exposes many factory methods that do the same thing under different names: several aliases for the empty scheme, several for the rounded grey outline, and two for the four-colour bevel. Callers pick names at random, which makes the code harder to read and search. Consolidate to one canonical name per scheme and update all callers, with no behaviour change.

Right now ColorScheme has empty() plus emptyBorder(), create(), defaults() and defaultStyle(), and all of them just return empty(). The same goes for rounded(arcWidth, arcHeight): it has aliases create(int,int), of(int,int) and padding(int,int). For the four-colour scheme there are create(outerLight, innerLight, innerDark, outerDark) and an of(...) that forwards to it. Names like padding or defaults suggest something other than what the method returns. I keep empty(), rounded, roundedWithColor and the four-argument create, and drop the rest. No alias adds behaviour, so removing them cannot change any rendering.

Every caller has to switch over. ScoreCardScreen uses emptyBorder(), HomeScreen uses defaultStyle(), InfoItem uses create() with no arguments, and MenuBuilderThread uses the four-argument of(). Those become empty() or create(...). Other call sites of defaults(), the two-argument create/of and padding still need a search. One thing to watch: after this, create(int,int) no longer exists, so a leftover two-argument create call fails to compile instead of quietly resolving somewhere else. A compile of the whole project is the main check. A small test could assert that empty() and create(...) still paint the same as before.